The privacy settings screen no longer builds against the reworked request API. Saving the "allow search" or "allow call" switch still fires requests the old way, with a nullable type argument on the callback, and the fetch error path reads a message field that ErrorResult no longer exposes. Both toggles should save and report errors again.

In PrivacySettingActivity, the two toggle handlers build the update-privacy request from NeoBizSender and send it with execute, passing an INeoDataCallback<UserPrivacySettingsResponse?>. Elsewhere in the project, callers are moving to a single start entry point: AppSettingService drops setCallback, HomeViewModel drops execute().enqueue, DownloadService drops send, and MineInfoActivity drops fetch. So this screen should call start as well. I'm also dropping the nullable type argument to match the other callers. The onSuccess override keeps its nullable data parameter, which Kotlin still allows here. Separately, the Rx emitter's onError builds a Throwable from err.message. ErrorResult's real message is errorMsg, the field the new five-argument constructor sets, so I'm switching to that.

Only the call entry point, the callback's type argument and the error text change. The logging on success and the switch-state arguments stay as they are. The onError overrides of these two callbacks probably need a check once IRequestCallback no longer declares onError. A test should pin that toggling sends the request with the current states of both switches, and that a fetch failure surfaces errorMsg.